JadeStage exposes its finished flag through a getter named isFinished2, an unclear name that sits next to isStarted and isPrepared and hints at a second or alternate state. Callers across the worlds and stages should read the flag through a clear, descriptive name.

JadeStage keeps a private finished field and exposes it through a final getter, isFinished2, which returns that field unchanged. The trailing "2" suggests some other finished check that the getter differs from, and that misleads anyone reading the polling loops. In this file, two autoplay loops in BaseReviewWorld call it while they poll until the world restarts. They only drive autoPlay on an Awaitable stage that is started and not yet finished. I am renaming the getter to hasFinished rather than plain isFinished, probably because isFinished may already exist or clash in the hierarchy. I still need to check that.

Behaviour does not change, because the getter still returns the same field. Because the method is final there are no overrides to update. Every caller has to move in the same step, or the build breaks: StageManager's guard that finishes a stage only once, the other base worlds, and the many scene and review worlds and AutoPlayStage subclasses that wait on it in loops. No new test is needed beyond compiling and the existing autoplay and finish-once paths still passing.